When a player saves a high score, the saved entry does not carry the customer id that the message service set; it appears to stay empty. The id on a saved score should always match the id the service has set, so scores can be tied to the right customer. Shared settings such as map tile size should likewise have only one value.

Right now the game's Const class declares its own static CUSTOMER_ID, GAME_CHECK_NAME, MAP_TILE_WIDTH, MAP_TILE_HEIGHT and GAME_SCREEN_HEIGHT. CommonConst, the framework-wide settings class, probably declares fields with the same names. This gives two separate CUSTOMER_ID fields. The likely cause is that F2FGameService writes one of them while the score-saving code reads the other, so a saved score ends up with an empty id. Renaming every Const.CUSTOMER_ID use to CommonConst would fix this, but it touches many call sites. I prefer to make Const extend CommonConst and delete the duplicate declarations. Existing references like Const.CUSTOMER_ID or Const.MAP_TILE_WIDTH then resolve to the single inherited field and keep compiling.

Before relying on that, I still need to check a few things. CommonConst must not be final, and its constructor must be reachable from Const. CommonConst should probably have GAME_CHECK_NAME with the same keywords, tile sizes of 64, and a GAME_SCREEN_HEIGHT matching CAMERA_MAX_HEIGHT. None of Const's remaining fields should clash with inherited ones.

The test should pin down the whole path. It creates and destroys the service, asserts that CommonConst.CUSTOMER_ID is no longer empty, passes a level, and enters a name. It then asserts that the first local high score's id equals CommonConst.CUSTOMER_ID, and it restores the original id in a finally block.